The RecyclerView adapters, BannerAdapter among them, use vague parameter names: `i` for the view type in `onCreateViewHolder` and `paramView` in the view holder constructors. These should read like standard RecyclerView code, so that readers see at once what each argument means. Behaviour must not change.

In BannerAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.item_banner_view` and ignores the int entirely. Calling it `i` hides the fact that it is the view type. `BannerViewHolder(View paramView)` passes the view to `super` and looks up `R.id.image` on it. I'll rename these to `viewType` and `itemView`, the names RecyclerView itself uses. I'll do the same in CategoryAdapter, ImageListAdapter and StickerAdapter, so every adapter reads alike. Other adapters in the project probably use the same pattern, and those still need a look.

This is a rename only. Java parameter names don't affect overriding, so `onCreateViewHolder` still overrides the adapter method. The `findViewById` calls keep their ids, `R.id.image` here and `R.id.icon` in the item_image_view adapters, and I'll leave the existing comments alone. Nothing new needs a test. Any existing adapter tests should still pass, and the build should compile cleanly.